The layout node's sampler hands back a pair made of a layout value and the data to position. The node casts that result to a project-local `BoundedItem` type instead of the standard Kotlin `Pair`. It should consume the result as a `Pair`, so that it agrees with the code elsewhere that builds these values.

In the measure path, `MeasuredLayoutNode` packs the placeable's width and height into a long. It invokes `sampler` with a `FeatureFlags` and a `Constraints`, then casts the result to `BoundedItem` and reads the public fields `first` and `second`. The producers of these two-element values are moving to `kotlin.Pair`, as the matching and call-detail code does. Once that happens, the sampler probably returns a `Pair`, and the `BoundedItem` cast would fail at runtime with a ClassCastException.

I'll cast to `Pair` and read it through `getFirst()` and `getSecond()`, importing `kotlin.Pair` and `Function2`. I could keep `BoundedItem` and wrap each result, but that adds an allocation and leaves two tuple types in use. The rest of the logic is unchanged: the cache comparison with `CompareUtils.areEqual`, the `layoutValueState` update, and the mutex path. I still need to check that every sampler supplied to this node builds a `Pair`. A test should run a measure pass with a sampler that returns a `Pair`. It should assert that a new layout value reaches `cache.layoutValueState`, and that an equal value leaves the cache untouched.